Local variables in FavoriteActivity's route-lookup callables are named `ListRoutes`, with a capitalized, type-like name that breaks Java's lowerCamelCase convention for locals. The same pattern appears elsewhere in the app. Rename them to conventional, concise local names so the code reads consistently and doesn't look like a class reference.

In FavoriteActivity, two anonymous callables each open a CommentsDataSource, call getRouteFromStop (once with stop, once with bus), close the source, and return the resulting List<Trips>. In both places the local holding that result is called `ListRoutes`. The uppercase initial makes it look like a type, and the "List" prefix repeats what the declared type already says. I'll rename it to `routes` in both callables. The rename stays within each callable's body, so behaviour doesn't change. Each callable still opens the data source, queries it, closes it and returns the same list.

The same `ListRoutes` local exists in RouteListActivity3, StopMapFragment and FavoriteActivity2. I'll rename those too so the codebase stays uniform. While at it, I'll fix the capitalized `Stops`/`Settings` MenuItem locals in AlertActivity. No test is needed beyond confirming the project compiles, since the identifiers are purely local.